When two reverse-geocode lookups in `getGeoAddress` overlap, every result goes to whichever listener was registered last. Earlier callers never get their address, and the latest caller gets someone else's as well as its own. Each caller should receive the result for the location it asked about, even when requests run at the same time.

Right now `getGeoAddress` reuses the shared `geoCoder` field. On every call it replaces that coder's `OnGetGeoCoderResultListener` and then fires `reverseGeoCode`. Because there is only one listener slot, a second call made before the first result arrives overwrites the first caller's listener. Both results then reach the newest `OnMapGeoListener`. Keeping a map of pending requests keyed by location would be fragile, since the SDK callback does not carry a request id back to us. The simpler option is a fresh `GeoCoder.newInstance()` for each call. The listener is then bound to that call's own coder, and the `listener` captured in the closure is always the right one.

Each coder needs to be destroyed once its reverse result is delivered, after `onGetAddress` runs, or instances pile up. I still need to check whether the reverse callback has an early return for an error or empty result. If it does, the coder would never be destroyed on that path. I also need to check whether the shared `geoCoder` field is still used elsewhere or should be cleaned up. A test should start two overlapping lookups and assert that each `OnMapGeoListener` receives exactly one address, and that it matches its own coordinates.